After a city is picked on the city-switch screen, the home page can end up with a null city name and an invalid secondary city id when the result carries only "cityName" and no "FZcityName". The main screen should fall back to the plain city name, so the home header and city data stay correct.

In MainActivity's result handling for the city switch, the code reads "FZcityName" from the returned intent. It passes that value to CommonUtils.getCityOrdinalByName to get fzCityId. When cityId is positive, it also reads "FZcityName" again for homeFragment.setCityName. If the picker returns only "cityName", both reads give null. The ordinal lookup then gets null, and the home header shows no name. That is probably what the city-switch tests trip over.

The fix is to check data.hasExtra("FZcityName") and, when the extra is absent, fall back to data.getStringExtra("cityName"). I keep that one resolved value and reuse it for setCityName when cityId is positive, so the ordinal and the header cannot disagree in that branch. The branch where cityId is zero or less keeps showing "cityName" as it does now. A test should return a result with only "cityName" and a positive id. It should assert that the header shows that name and that the loaded data matches the city.